The page-change listeners that drive the tab indicator and background colour use parameter names like paramInt, paramFloat and paramMainActivity. These names hide what each value means, which makes the scroll and selection callbacks hard to read and maintain. The parameters should have descriptive names that match their roles, and behaviour must stay exactly the same.

PageIndicatorListener implements ViewPager.OnPageChangeListener. onPageScrolled forwards the first int and the float to activity.updateBackgroundColor. onPageSelected picks tab_round_left when the int is 0 and tab_round_right for any other index. onPageScrollStateChanged does nothing. The names paramInt1, paramFloat and paramInt2 say nothing about which value is the page index and which is the offset, so the colour-blending call is hard to check. I'm renaming them to what they hold: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for the scroll state, and activity and indicatorView in the constructor.

Because the constructor parameters now share their names with the fields, the this. qualifiers matter, and they are already there. TabPageListener has the same naming problem in its constructor and in onPageEvent, so I'm renaming position and activity there too, for consistency. Nothing else changes: there is no behaviour change and no new API. Existing tests, if there are any, should pass unchanged. A useful one would check that selecting page 0 sets the left drawable and any other page sets the right one.